The native ad listener still names its callback parameter `nativeAppInstallAd`, a leftover from the older app-install ad type. The listener now receives a general `UnifiedNativeAd`, so the name misleads anyone reading the code. The headline and body truncation also goes through throwaway locals (`headline_child`, `body_child`) that add noise and nothing else. Please tidy this listener so the names match what it actually handles and the code is easier to follow. Nothing the user sees should change: the same truncation, the same visibility rules for missing assets, and the same show-after-fill order.

Right now `onUnifiedNativeAdLoaded` takes its argument as `nativeAppInstallAd`. It registers the headline, body, call-to-action and icon views on `service.adView`, then fills each one. A headline of 27 characters or more is cut to its first 26 characters plus "...", and a shorter headline is set as is. The body follows the same rule, but a null body makes the body view INVISIBLE. A null icon makes the icon view GONE, and a null call-to-action makes its button INVISIBLE. Last, it calls `setNativeAd` and makes the ad view VISIBLE.

Nothing here is broken. The trouble is readability. The parameter name refers to a specific install-ad type, but the parameter is a `UnifiedNativeAd`, which can be any native ad. That makes the code look install-specific when it isn't. The `headline_child` and `body_child` strings are each built once and passed straight to `setText`. Naming them doesn't explain anything, and the underscore style doesn't match the rest of the class.

I'll rename the parameter to `nativeAd` and update every use: headline, body, icon, call to action and `setNativeAd`. I'll also pass the truncated string straight into `setText`. I considered a small helper for the shared truncate-at-27 logic, since headline and body repeat it. The code already has comments stating the exact rule for each field, though, and a helper would be a behavioral refactor rather than a rename. I'd rather keep this change mechanical so it's easy to verify. The `>= 27` comparison, the `subSequence(0, 26)` and the "..." suffix all stay exactly as they are. The 40-character example in the body comment still holds, since that body still ends up 29 characters long.

There are no new edge cases, because no condition changes. A headline of exactly 26 characters is still shown whole, and one of exactly 27 is still cut. A null body, icon or call-to-action still takes the same visibility path. The headline is still assumed to be non-null, as it was before. This cleanup is cosmetic, so I'm leaving that assumption alone. Callers are unaffected because the listener's signature is unchanged apart from the parameter name. Alongside this I'm doing similar tidying elsewhere: dropping redundant `findViewById` casts in the service and giving clearer names to fields and locals in `ResultAdapter`. None of that touches this listener's contract.

A test should pin down the visible behavior so the cleanup can't drift. It should cover headline lengths of 26 and 27 characters (kept whole, then 26 characters plus "..."), the same pair for the body, and a null body, icon and call-to-action producing INVISIBLE, GONE and INVISIBLE respectively. It should also check that the ad view becomes VISIBLE only after `setNativeAd` is called with the ad that was passed in.